The list screens and the message details activity all tell the application's shared handler "message data changed" by sending the bare number 291. Nobody can see what 291 means or find every sender and the receiver easily, and a mistyped value would fail silently. Give that message a readable name used everywhere.

The bulletin list fragment sends sendEmptyMessage(291) to the handler from CzzApplication.getHandler() in three places. One follows deleting a message and is followed by the NEW_MSG_COMING broadcast. One is in a receiver path guarded by getActivity() != null. One comes after the list refreshes. The warning, tip and last-news fragments and CzzMsgDetailsActivity repeat the same literal. Nothing ties these senders to whatever branch in the application's handler reacts to 291, so the meaning lives only in people's memory.

I will reference a named constant, CzzApplication.CHANGED_HANDLER, at every call site. The application class owns the handler, so that is the natural home. I need to check that the constant holds exactly 291 and that the handler's own switch or if compares against it too. The behaviour, the null-activity guards and the broadcasts stay exactly as they are. Grepping for any other sendEmptyMessage(291) calls is the real check. A test should confirm that deleting or refreshing still triggers the handler's "data changed" path.